When a guest tries to add something to My List from the hero banners on the TV app, the "sign in" prompt shows as a plain Android Toast. It should instead appear as the app's own TV pop-up toast widget, so that it looks consistent with other messages on the platform.

Right now SnackbarHelper.showMessage only calls Toast.makeText with LENGTH_LONG. InlineHeroBannerView and HeroFavoriteUpdateHandler both call it from onDismissed with R.string.sign_in_my_list, so the guest prompt looks like a stock system toast. The app already has ToastWidgetFactory in Koin, and a PopUpToastWidgetCreateParamsTV class. I'll replace the object with a top-level Context.showMessage extension that resolves the string, builds the TV params and asks the factory for the toast. Both call sites then become context.showMessage(...). Other callers of SnackbarHelper, if any exist, probably need the same update.

The helper is top-level code, not a Koin-aware class, so a small KoinComponent wrapper calls inject() inside a synchronised lazy. That way the factory is looked up once on first use, not at class load. One edge case: if Koin has no ToastWidgetFactory binding, the first message throws. A test should check that showMessage passes the resolved string to createToast and calls show().